The kick command does not actually remove the target from the server. It says the player was ejected, broadcasts it, and messages the target, but the player stays connected. Kicking should disconnect the player and show them who kicked them.

Inside the loop over `kicks`, the code calls `kicked.eject()`. That only dismounts whatever passenger the player carries, so the target stays online. Meanwhile the kicker gets a confirmation, everyone gets a broadcast, and the target gets a message, all claiming a kick happened. The fix is to call `kickPlayer` with a reason, which disconnects the player. I reuse the existing text "Vous avez été éjecté du serveur par " plus the kicker's display name as the reason, so the target sees it on the disconnect screen.

One ordering problem: the `kicked.sendMessage` still runs after the kick, so it goes to a player who is already disconnected and probably never arrives. The kick reason now does that job, so the message is redundant and could be dropped or moved before the kick. The cast of `sender` to `Player` is unchanged and still needs a look for console senders. A test should check that the target ends up offline with that reason and that the broadcast still fires.